DataPeriod carries two wrapper methods, refresh and getPeriod, that only forward to loadDates and copy under different names for the report pages. Two names for one operation confuse readers and callers. The wrappers should go, with the report pages calling the real methods directly.

Today ChartAdapter, when a page has no cached ReportBuilder, sets year on the shared DataPeriod to the position, calls refresh(context), then builds the model from getPeriod(). In DataPeriod, refresh only calls loadDates and getPeriod only returns copy(), so they add nothing but a second vocabulary. I am removing both and calling loadDates and copy directly here. The in-code comment names the methods, so it must change with them.

Order still matters: the shared period's year must be set before loadDates, and copy must be taken after it, or the model gets a stale range. The wording of that comment needs updating, but not the sequence. Other report pages probably call refresh or getPeriod too, so those call sites need a look and the same rename. A test should confirm that adjacent pages get distinct copied periods that match their positions.